Views, activities and workers get their dependencies by casting the application context to CBCApp and calling getAppComponent() (or .component) themselves. Every one of these components is therefore tied to that concrete application class. It also breaks whenever the application is a different type, such as in tests or another host app. The goal is injection that works regardless of the application's concrete class, with identical behaviour everywhere.

Today CbcImageCardView's two constructors each run `(context.applicationContext as CBCApp).getAppComponent().inject(this)` before inflating CardViewBinding. Many other classes do the same cast: HomeSyncWorker, LiveShelfView, FeaturedListItemView, the video player, search, login, debug and account activities, and StartupActivity. The cast is the coupling problem, since any non-CBCApp application makes it throw. I'll route every one of these through the shared ComponentContainer singleton instead, via ComponentContainer.getInstance() and the same inject method each calls today, and import it in place of CBCApp. I prefer this over adding a cast-free accessor on CBCApp because that would keep the dependency. The catch is ordering. The container has to be installed before any of these run, including work scheduled early by HomeSyncWorker.schedule in StartupActivity. That install step probably lives in the application class and still needs a look.

Injection order must not change. In the card view it still runs first, so imageLoader is set before any bind. Both constructors stay in sync, as their comments require, and I'll update the doc comment to say the app's container must be installed. A test should build the card view with a container installed but no CBCApp and check that imageLoader is injected before binding.